The save-confirmation dialog still uses the old names for building the current save bytes, writing a slot, and the save screen's list-adapter field. Those names no longer match the reorganised save screen and data manager, so the project stops compiling. Saving should work exactly as before, using the current names.

When the user confirms, SaveTask does the following. It parses manager.saveNumber into a slot and builds the bytes with AdvRun.currentSaveBytes. It commits the "sdcard" preference, then writes the slot through GameDataManager.saveSlot and shows dialog 108004 if that returns false. In finally it reloads saveList, builds a new SaveListAdapter into manager.saveAdapter and sets it on saveListView. The SaveDataManager activity now declares the field as saveListAdapter. The sibling tasks (NewSaveTask, SaveSlotTask, DeleteSaveTask, FileAdmin) are moving to makeSaveData, saveData, deleteSaveData and listSaveData. SaveTask therefore has to follow, or it will not compile.

I am renaming the call sites rather than keeping old aliases. Two sets of names for the same operations would drift apart. The order must not change: the preference is committed before the save, and finally still refreshes the list even when the save throws. Other callers of the old names still need a look. A test should check three things: a confirmed save writes the chosen slot, a false result shows 108004, and the adapter set on saveListView is the manager's saveListAdapter.